The host's live-finish screen no longer fits the shared title bar and chat-room helper APIs that the rest of the app now uses, and it should build cleanly against them. When a host's broadcast ends, the screen should show its title and forget the current chat room before its cached room info is cleared.

Today the finish screen binds the live info, then calls ChatRoomUtils.leaveRoom(), then nulls LiveRoomCacheInfo.roomInfo. In initView it sets the header with titleBar.setTitleText(getString(R.string.live_finish)). Other screens, such as DynamicFriendSelectActivity, are moving from setTitleText to setTitle. I am moving this screen to setTitle too, so it matches the shared title bar.

For the chat room, I am switching to ChatRoomUtils.resetCurrentRoomId() and keeping it in the same place, before the cache is cleared. The ordering comment still says the room is "left", though. Resetting the id may or may not also leave on the IM side, so I still need to check that neither the finish path nor the step before it leaves the host in the room. Nothing else in this screen should change. A test should pin down three things: the header shows the live_finish string, the current room id is empty after the screen opens, and LiveRoomCacheInfo.roomInfo is null.